The X02 frame parser's pressure-mode, real-time pressure and temperature branches use local variable names that do not match what the values are. Pressure mode is stored in a variable called sumStepTimes. The pressure fields are stringValue, result and result2. The temperature bytes are called minute and second, and the sign is called si. That makes the temperature formatting, which puts the second byte before the decimal point, look like a bug when it is not. Please rename these locals so they describe the data. Parsing and the displayed text must stay exactly the same.

Right now the parser recognises these three frames, among others, by their 16-character header. For the frame with header 55AA06000133010E it reads one byte at chars 16–18 and shows it as the pressure mode, but stores it in sumStepTimes. That name is probably carried over from a step-counting branch. For 55AA0B0001330114 it reads three 2-byte hex values into stringValue/result, stringValue1 (parsed but discarded) and stringValue2/result2. It then shows the first and third divided by 10 as the main cylinder and output pressures. For 55AA090001330108 it reads a sign byte at 18–20, then minute at 20–22 and second at 22–24. The output string is built as si + second1 + "." + minute1, so the byte called "second" is the whole part and the byte called "minute" is the fraction.

The cause is only naming. The comments already explain the layout (the second field is unused, values are in tenths of kPa, 19 then 05 shows as 25.5), but the variables contradict them. Anyone checking the temperature string will read it as a reversed minute/second order. I want names that match the comments: pressureMode, mainPressureHex/mainPressure, middleValueHex, outputPressureHex/outputPressure, fractionHex/wholeHex with fraction/whole, and sign.

I rename and do nothing else. I could also drop the unused hexToInt call on the middle value, collapse the nested sign check into one comparison, or format the fraction differently. But each of those touches behaviour or structure that the comments describe on purpose, and this task is meant to change nothing that is shown or parsed. So the discarded call stays, now on middleValueHex. The sign logic keeps its three branches, where only "2D" gives a minus and "2B" or anything else gives an empty string. The mix of computing out first and dividing mainPressure inline also stays as it is. The Chinese labels, "Kpa" suffixes, substring offsets and the handler message codes 2052, 2053 and 2054 are all unchanged.

All of these names are locals inside one method, and they are not read anywhere outside their branch. The static fields on DjmPhyFragment_x02 keep their names, so nothing else in the project needs to change. The only risk is a missed reference inside a branch, which the compiler would catch.

A test should feed each of the three frames through the parser and check that the strings stay exactly the same. Concretely, a 55AA0B0001330114 frame with 03E8 in the first and third slots should give 100.0 for both pressures. A temperature frame with sign 2B and bytes 05 then 19 should give "温度：25.5℃", and the same frame with 2D should give a leading minus. A sign byte that is neither 2B nor 2D should give no sign.